On the login screen, tapping the eye icon to reveal the password must leave the password box a plain text field. It must not switch to some other input kind, which would break the keyboard or the typed value. Nothing checks this today, so a later edit could break it without anyone noticing.

In `MyLoginActivity`, the click handler on `iv_unlook` probably changes the input type of `yangzhengma_edit` to show or hide the password. The easy mistake is to set only a variation flag, or a numeric class, without `TYPE_CLASS_TEXT`. That leaves the field with the wrong input class, even though the text looks visible. I am not touching production code here. I still need to look at the handler to confirm it keeps the text class. If the new test fails, the fix goes in that handler.

The test builds the activity with Robolectric's `buildActivity(...).setup()`, clicks the eye view once, and reads the field's input type. I mask the type with `InputType.TYPE_MASK_CLASS` and compare it to `TYPE_CLASS_TEXT`. That way the test pins only the class and does not care whether the variation is visible password or plain text, which the handler is free to choose. Toggling back a second time is a separate case that this test leaves uncovered.